The sales performance statistics screen shows its month label in a Chinese-style date format even when the app runs in a non-Chinese locale. Non-Chinese users should see a neutral year-month label instead. That label should stay correct after they pick "current month" in the date picker.

When the screen is set up, `dateView` always gets `dateText`, which is probably a Chinese-formatted month string. `monthParam` already holds the year-month value used for requests. I plan to choose on `LocaleUtil.isChineseLocale()`: Chinese locales keep `dateText`, and all others show `monthParam`. Reusing the existing parameter avoids building a second locale-aware formatter just for display. The catch is that the label now depends on `monthParam` being kept in sync.

In the picker's reset-to-now branch, the code builds a fresh `Calendar`, copies its time into the outer `calendar`, sets the picker date and dismisses. It never updates `monthParam`. I will set `monthParam` there with `DateUtils2.formatDate(..., DateUtils2.yearMonthFormat)` so that both the reload and the display use the current month. I still need to check that the normal confirm path and the label refresh after loading also use the locale-appropriate text. A test should run a non-Chinese locale, check that the initial label equals `monthParam`, pick current month, and check that both the label and the request parameter match the present year-month.